Argument-validation failures across the app go through a helper on an unrelated dispatch class, `MultiTypeCallback`, just to throw an IllegalArgumentException. This couples unrelated code, such as the GL surface view, to that class. The same errors should be raised through the standard Kotlin runtime helper, with unchanged messages.

In `SurfaceViewEx`, setting a renderer that is not the expected `AbstractRenderer` type falls into the else branch. That branch calls `MultiTypeCallback.throwIllegalArgumentMessage("Invalid type of renderer")`. The same pattern shows up in `MapViewport`, `AttachmentUtils`, `ImgReader`, `Account2`, `LayerViewModelFactory` and the rounding helpers. Each one reaches into `app.dispatch` only to throw. The Kotlin runtime already ships `Intrinsics.throwIllegalArgument(String)`, which throws IllegalArgumentException with the given message. I can call it directly and drop the import of the dispatch class everywhere. A local `require` or `throw` would also work, but calling one runtime helper keeps every call site the same shape. That matters most in the Java files, where the caller still needs its trailing `return null`.

The message text must stay exactly the same, so "Invalid type of renderer" stays as it is. I should check that no remaining callers of `MultiTypeCallback.throwIllegalArgumentMessage` are left before I consider removing it. A test should pass a wrong renderer type and assert that an IllegalArgumentException is thrown with that message. It should also check that `hasRenderer` stays unset.